Local variables in the forecast view and related weather screens have vague or mechanical names, such as timef2, timef3, flag and menuitem. These make the code hard to read and maintain. Rename them to say what they hold, with behaviour left unchanged.

In ForecastWeatherView's binding code, two SimpleDateFormat locals are named timef2 and timef3. One formats "HH:mm" for the time text. The other formats "HH" and is parsed into a 24-hour int that drives the background colour and icon. The names do not say which is which, so I will call them timeFormat and hourFormat. Only the local names change. The patterns, the null-date guard that leaves the old text and background in place, and the Integer.parseInt of the hour all stay exactly as they are.

The same cleanup applies elsewhere. In TopActivity, updateWeather's flag becomes force, which matches its doc comment, and the forecast-loop locals and the menu item parameter get readable names. In AlarmReceiver, the notification builder, intent and title string get readable names. Every rename is local, so callers are unaffected. Tests should confirm that behaviour is unchanged: the same time text and hour-driven background, the same date-bar grouping, and the same notification title and detail.